The Dagger factory for GetUserHistoryUseCase, like its sibling use-case factories, types its repository and dispatcher providers with an unclear `ly.c_2` type instead of the standard provider interface. Dagger's component code and callers expect `javax.inject.Provider`, so these factories don't line up with the rest of the graph. They should accept and expose standard providers so wiring stays consistent.

Right now GetUserHistoryUseCaseFactory imports `ly.c_2` and uses it as the generic wrapper for two things. One is `repositoryProvider`, typed over CommunityMediaRepository. The other is `dispatcherProvider`, typed over CoroutineDispatcher, under the IoDispatcher qualifier. The type shows up on the public fields, on the constructor, and on the static `create` method. Its name says nothing about what it is. Anyone building this factory from a component has to hand over that type, not the ordinary `javax.inject.Provider` that Dagger-generated code normally passes around. The fix is to swap the import for `javax.inject.Provider` and retype the fields and both entry points to match. I leave the parameter names, field names and argument order alone, so `create` still just forwards to the constructor.

The sibling factories share this shape and get the same treatment together: GetCommunityRecomMediaPostsPagingDataUseCaseFactory, GetCommunityMeUseCaseFactory, GetServiceNoticesUseCaseFactory, GetCommunityProductUseCaseFactory and GetUserHistoryPostsUseCaseFactory. Other files probably still reference `ly.c_2` and need a look. I also need to confirm that `get()` still resolves: whatever it calls on the providers must exist on `javax.inject.Provider`. A test should build the factory through `create` with plain `Provider` lambdas for the repository and dispatcher. It should then check that `get()` returns a GetUserHistoryUseCase and that the component still compiles.